The expression functions pass bare integers such as 5, 2 and 0 as type codes when they evaluate operands and report their expected result type. Nobody can tell what these numbers mean without looking them up, and a wrong one is easy to miss. Each type code should be written by its name so the intent reads directly in the code.

In DoCallableActionFunction, each of the three operands (module id, view id, callable action id) is evaluated with the literal 5 and then cast to String. getExpectedValueType returns 2. I read 5 as the string type and 2 as the boolean type, because the boxed result of CallableActionsInvoker.invoke is returned. EvaluableExpression already names these codes, so I will use TYPE_STRING and TYPE_BOOLEAN. A local constant set is unnecessary when the shared names exist and the other functions are moving to them too, such as FilterFunction, I18nFunction, IfFunction and ConcatFunction.

This change only renames the literals, so behaviour must stay identical. The named constants have to equal the literals they replace. Before replacing them I should confirm that TYPE_STRING is 5 and TYPE_BOOLEAN is 2. The String cast stays as it is, so a non-string operand still throws ClassCastException. A test should check that the function still reports the boolean type and still passes the string code to each of its operands.